On the DVSA options page, choosing a vehicle type refreshes the hub options, but the choice is not remembered as the user's vehicle. When the user comes back, their earlier pick is not the default. The selected vehicle should be saved as the user's default vehicle.

Right now the onFilterSelected callback on the AdapterDvsaVehicleType listener does only one thing. It calls mDVSAOptionViewModel.getDvsaHubData with the filter id, and the dvsaHubLiveData observer then swaps in the new option list. Nothing sends the choice on as the user's vehicle. So the default stored through the drivingSkillData observer never changes when the user taps a different vehicle type. The fix is to also call setVehicleType with vehicleFilter.id in that same callback. The observer that already handles drivingSkillData can then save it as the default, and I don't need a second path for saving.

I still need to check that setVehicleType exists in this activity, or add it, and that it triggers the request that feeds drivingSkillData. I also need to watch for any loop: the observer must not re-select a filter in a way that fires onFilterSelected again. The comment should say that the choice is now also sent. A test should select a vehicle type and check two things: the hub data is fetched for that id, and the stored default vehicle becomes that id.